The provider sign-in test picks a provider and goes straight to typing into the details screen without checking what the user actually sees. A details screen that stays invisible after its entrance animation, or that shows the wrong fields for the provider's sign-in kind, would go unnoticed. The test should confirm the screen ends up fully visible, shows a user name only where a password sign-in needs one, and masks the password.

Today the test looks up the fragment tagged "ZWClientInfoFragment" and sets the server URL directly. Robolectric lets text be set on views whatever their alpha or visibility, so a bad enter animator that leaves the view transparent, or a layout that hides the wrong fields, still passes. I want the test to wait out the transition first. The animation runs on the main looper, so I advance it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)), which I expect is probably long enough for the app's fragment animators. Then I assert the view's alpha is exactly 1. This pairs with a broader check elsewhere that the first and third animators passed to setCustomAnimations end at alpha 1.

For the fields, the user-name box should be shown exactly when ClientTypes.createClient(type).isBasicAuthentication() is true. I compare with isShown() rather than getVisibility(), so a hidden parent also counts. I pass ClientTypes.getName(type) as the message so a failure names the provider. The password field's input type should be TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. This needs imports for Looper, InputType and java.time.Duration.